The PlaylistHelperTest tests start the stub server and sign in, but nothing cleans up afterwards. The server keeps running and the LINE login stays set into later tests. That can make results depend on test order or on a port that is still bound. Each test should leave no server and no signed-in user behind.

The tests in PlaylistHelperTest run under Robolectric and talk to StubServer, and they probably sign a user in through UserManager before making playlist requests. No teardown exists today. Whatever a test starts stays alive, and so does its login state, because UserManager is a singleton reached through getInstance. The next test, in this class or another, can then find the port already in use or a stale login. It may pass or fail for reasons unrelated to what it checks. Stopping the server at the end of each test method in its own teardown method is simpler than stopping it inside every test, and it runs even when an assertion fails partway through.

I'll add a JUnit @After method that calls StubServer.stop() and then UserManager.getInstance().clearLineLogin(null). I pass null because no callback is needed. It should match the teardown in PlaylistSearchEndTest, which does the same. LineNoticeNewCountTest only needs to stop the server, since it doesn't sign in. StubServer.stop() still needs a check that it is harmless when a test never started the server. To check the result, run the tests in sequence and confirm that a later test starting the server on DEFAULT_PORT begins signed out.